The JNDI query engine, and similar code elsewhere, still casts values that the compiler already knows the type of. This includes results from search enumerations, tokenizer tokens and list-to-array conversions. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real type flow. The code should read cleanly with the same behaviour. This is part of a wider cleanup across the codebase.

In JNDIQueryEngine the search result pulled from the enumeration is cast to SearchResult. The enumeration is probably declared with a SearchResult type parameter, so the cast does nothing. The first token from the StringTokenizer is cast to String, but nextToken already returns String. The dc and ou lists are converted with toArray and a String array argument and then cast to String[]. If those lists are generic over String, the typed toArray overload already returns String[]. In every case the cast changes nothing at runtime and only produces redundant-cast warnings.

I drop only the casts the compiler can prove are redundant. I leave the logic alone: the DN assembly, the case-insensitive "dc" comparison and the string building stay exactly as they are. Where a list is still a raw type, as with idList in UICriterium or updateVPaths in ImportFiles2Command, toArray returns Object[], so the single cast must stay and only the doubled one goes. Before removing the remaining casts in other files, I still need to check that each enumeration and list is really generic there. No test needs to pin anything new. The existing DN parsing and query behaviour should keep passing, and a clean compile is the main check.